Two dialogs that are supposed to show their message in the app's custom font (when default fonts are not requested) always show the system font. The custom font is applied to the message, but the text is then replaced by the HTML-formatted version, so the font is lost. The message text should appear in the custom font while keeping the HTML formatting, such as bold or line breaks. The plain-text fallback, used when HTML parsing fails, should also use the custom font. This matters for visual consistency with the rest of the app.

In the first dialog, the `!useDefaultFonts` block builds a `SpannableString` from the raw `message`, covers it with a `CustomTypefaceSpan` for AvenirNextLTPro-Regular and sets it on `tvMessage`. Right after that, the try block calls `tvMessage.setText(Html.fromHtml(message, ...))`, or `tvMessage.setText(message)` in the catch. Either way the styled text is overwritten, so the font span never reaches the screen. The second dialog has the same shape: the font block builds a span from `strMessage` using the asset path in `R.string.font_regular`, and then the HTML try/catch runs. Its fallback comment says the message is shown as unparsed text there, so that block probably writes `tvMessage` as well. That needs a look to be sure, but it matches the symptom.

The fix is to run the font block after the try/catch and to build the span from `tvMessage.getText()` instead of from the raw string. Moving the block without changing its source would still throw away the HTML formatting, because it would replace the parsed text with raw markup. Reading back what the TextView holds gives one path that works for both branches. After an HTML parse, `SpannableString.valueOf` copies the existing spans, so bold and other markup spans stay and the typeface span is laid over them. After the fallback, it wraps the plain string. I could set a `Typeface` on the TextView directly instead, but the rest of this code uses `CustomTypefaceSpan`. Keeping spans keeps the two dialogs consistent with that.

Edge cases: for an empty message the span covers 0 to 0 with `SPAN_INCLUSIVE_INCLUSIVE`. That is the same flag and range as before, only now applied to what the view holds. `getText()` does not return null, so a null message no longer reaches `valueOf` directly; the HTML calls now see it first. The span still covers the whole text, so nested HTML spans keep their own style on top of the custom font. The OK button text in the second dialog is untouched. Nothing outside these two blocks needs to change.

A test should check each dialog with `useDefaultFonts` false and an HTML message such as one containing a bold tag. The final text in `tvMessage` should carry a `CustomTypefaceSpan` across its full length, and it should still carry the bold style span. A second case should force the fallback path and confirm that the plain text also gets the typeface span. With `useDefaultFonts` true, no `CustomTypefaceSpan` should be present.